In the race, holding the gear-up key shifts up on every frame instead of once. Menus and other screens get the same repeats from any held key. Each press should act once per press, even if the key stays down. Throttle, brake, steering and the 256 key must still respond for as long as they are held, or the car cannot be driven.

Today SceneHost hands each screen getKeyStates() combined with the latched soft keys. Every held key therefore looks like a fresh press on each frame. In RaceScreen, car.shift(1) runs for as long as bit 1024 is down. I am changing the host so that update() receives only the keys pressed since the last frame, gathered in keyPressed from getGameAction. That makes one-shot actions like shifting fire once per press.

RaceScreen then has to read held state itself for continuous input. I will use host.getKeyStates() | keys for the throttle (2), brake (64), steering (32 and 4) and the 256 bit. OR-ing in keys keeps a tap that is released before the frame from being lost. Shifting keeps using keys alone. I considered keeping held state in the host and tracking edges in each screen, but that spreads edge logic everywhere.

I am also moving the carryTime -= 50 decrement out of step() and into the frame loop. step() then only advances the race and does not touch frame timing, which probably suits direct calls to step(). Tests should pin down three things: a press reaches only the next frame, a held gear key shifts once, and a held throttle keeps applying.